The CompositionLocal that carries the Rhizome coroutine context is named `localRhizomeContext`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. It is exported from `com.jetbrains.toolbox.rhizome.ui`, so callers must refer to it by name. Rename it to `LocalRhizomeContext` everywhere it is provided or read, and change no behaviour.

In this file, `appImpl` wraps the window loop in a `CompositionLocalProvider` that supplies the Rhizome context through `localRhizomeContext provides rhizomeContext`. The window composable reads `localRhizomeContext.current.transactor`. Compose style expects a CompositionLocal to be named like a type with a `Local` prefix, for example `LocalContentColor`. The lowercase name looks like an ordinary function or value, which makes providers and `.current` reads harder to spot. The fix is a plain rename of the declaration in the rhizome ui package to `LocalRhizomeContext`. I do not plan a deprecated alias. The call sites are few enough to update in one pass, and an alias would leave two names around for the same local.

Every importer has to change together, or the build breaks. That covers this service, the windows app launcher, the tray preloader, ActionMenu, the freeze dialog, the daemon section and the MCP kitchen-sink renderers, plus files I still need to grep for. Other locals such as `localActionScope` and `localWindowDescriptor` keep their lowercase names here, so I am not renaming them in this change. Nothing changes at runtime. A successful compile plus the existing UI tests that provide and read the context should be enough to show the value still flows through.